The account-deletion screen no longer builds, because it calls helpers that the shared libraries no longer provide. The toast call, the PrefsHelper clearing calls and the request failure callback all changed. The screen needs to build again and keep its existing behaviour. On success it shows a toast and clears everything. On failure it shows the error message and clears nothing.

In LogoutAccountActivity, the success path shows a toast with showToast(getString(...)). It then clears the token state, the database, the device binding and preferences, with PrefsHelper.clearUserData() and PrefsHelper.clearBindInfo(), before finishing. The failure path goes through onFailed and shows msg with ToastUtils.showShort. The common layer now offers different names for these. The toast is a String extension, so the call becomes getString(...).showToast(). The preference calls become clearLoginInfo() and removeBindDeviceInfo(). The request callback is onError. SettingActivity, AboutUsActivity, ChangePwdActivity and BindPhoneVerifyCodeActivity make the same renames, so I follow them rather than adding wrappers that keep the old names.

The order stays exactly as it is: the toast first, then the token, then the rest of the cleanup, then finish(). The failure handler still clears nothing. I still need to check that clearLoginInfo and removeBindDeviceInfo really cover what the old calls cleared. A test should confirm that a failure leaves the token and bind info in place, and that a success leaves both empty.